The card listener's methods for flinging the top card out in code are misspelled, as `seletLeft` and `setlectRight`. That makes them hard to find and easy to call wrongly. They should be named `selectLeft` and `selectRight` everywhere, with the skip and vote buttons behaving exactly as they do now.

In `FlingCardListener`, the two public methods that fling the top card out are misspelled. Each only calls `flingOut` (`true` for left, `false` for right) when no animation is running. The class comment repeats the misspellings. `VoteDetailActivity` calls them from `cancelVote` and `vote`. Each of those methods gets the top card listener and then nudges the overlay through `mOnFlingListener.onScroll` with -1.0f or 1.0f. I am renaming the methods to `selectLeft` and `selectRight` outright rather than keeping deprecated aliases with the old names. The typos are only in internal code, so aliases would just keep them around.

The method bodies stay the same, so the only risk is a caller I miss. The build will catch any leftover reference. I still need to search the rest of the project for other callers and update the class comment. A test should check that the skip action flings the top card left, the vote action flings it right, and a second call while the animation is still running does nothing.